The stereo disparity estimator that runs on the GL thread has threading and lifetime problems. The model is created on a background thread and published before its network finishes loading, so estimate can pick up a half-initialised model. Each frame hands the worker a task that writes the disparity bitmap, and only then uploads that same bitmap, so the upload can race the writer. Releasing the estimator leaves the worker executor running and the network allocated. The estimator should show a consistent texture and free everything when released.

Right now the constructor does `model = new SbsModel(...)` and then `model.loadNetwork(context)` inside an `AsyncTask.THREAD_POOL_EXECUTOR` task. The GL thread sees `model` as non-null the moment it is assigned, before loading finishes. The field is also not volatile, so there is no guarantee of visibility at all. I'll build the model in a local, load its network, and only then assign it to the field, which I'll mark volatile. Locking would be heavier, and the only state the GL thread has to read is a single reference, so volatile is enough.

In `estimate`, `executor.execute(() -> processFrame(...))` is queued first and `GlUtils.uploadTexture(disparityMap, ...)` runs after it. The worker writes `disparityMap`, so the upload can read a bitmap that is partly overwritten. Moving the upload in front of the execute call means the GL thread always uploads the result of the previous frame before the next write begins. The texture then trails by one frame, which the "upload last" comment already implies. The same ordering fix is being made in the video depth estimator.

In `release` I'll call `executor.shutdown()` and then `model.releaseNetwork()` if the model has loaded. One edge case still needs a look. `shutdown` does not wait, so a `processFrame` already running could still be using the network when it is released. Also, if the load finishes after `release`, that network is never freed. A test should check that the uploaded texture never mixes two frames. It should also check that `release` before and after the load completes does not throw.